When the system cancels the touch gesture on the hold-to-talk voice button, for example because a parent view takes over the touch or the window loses focus, nothing resets. The button stays in its pressed look and the recording state is left dangling. A cancelled gesture should put the button back to its idle state and abandon the recording.

RecordTouchListener's onTouch switch handles the up and move actions, and each of them updates the activity's timer, the voiceHoldButton and the voiceRecorder. It has no branch for MotionEvent.ACTION_CANCEL. A cancel therefore falls through untouched: the timer keeps running, the button keeps its pressed background and text, and the recording is neither stopped nor discarded. When the system cancels a gesture, this is probably what leaves the voice UI stuck.

I'll add an ACTION_CANCEL case that mirrors the cleanup the other branches do. If activity.timer is non-null, it sets isActive to true, cancels the timer and nulls it out. Then it restores the press_button background and the downstart text. Cancel means the user never finished the gesture, so I won't send a recording. I only call voiceRecorder.cancelRecording() when isScrolling is set. Whether a recording still runs when isScrolling is false needs a look at how the move and up branches use that flag. A test should send down followed by cancel and check that the button text and background are reset and the timer is null.